The code that picks what to do with a downloaded item switches on bare numbers: 0 for an issue, 2 for video, 3 for gallery. Nothing at the call site says what they mean, and the same numbers are repeated across several classes. The item-type checks should read by name, with the type values defined in one place, so the branches can be understood and kept in step.

In IssuePreviewDialogFragment, handleDownloadedItem switches on selectedItem.getType(). Case 0 sends a log through ApiServiceManager.sendLog and then opens the catalog view pager. Case 3 opens the gallery, case 2 starts the video activity, and anything else falls to the default. The same literals show up in the download task, FileManager, KioskFragment, LayoutAdapter and IntentHelper. A reader has to guess the mapping, and a typo in any one copy would not stand out. I'm replacing the literals with named constants on the DataItem model: ITEM_TYPE_ISSUE, ITEM_TYPE_VIDEO and ITEM_TYPE_GALLERY, plus ITEM_TYPE_FOLDER, which the adapter needs. I'll import DataItem here. I'm not switching to an enum, because getType() returns an int from the entity, and an enum would also mean reworking persistence.

The constants have to be compile-time ints with exactly the old values, 0, 2, 3 and 1. That keeps them legal as case labels and leaves behaviour the same. Action types are a separate numbering, so they get their own constants on ActionEntity. A test should check each constant's value and confirm that each type still opens the same screen. The issue branch should still send the log before showing the catalog.